The composables in ExploreScreensKt are being given clearer names. The shared button in the result-button row is still called through the vague name `button`, and the row's callers need to follow the rename. Otherwise the row no longer links up with the renamed screen file. The primary result button, the optional "去拍一拍" retry button and the optional "结束" end button should render and behave exactly as before. Only the name they call changes.

ResultButtonsContent lays out the result row. It emits the primary button, whose colours swap depending on `success`, through ExploreScreensKt.button. It then emits the retry and end buttons, each inside its own replaceable group keyed -1122104059 and -1122098939, so that an action switching between null and non-null keeps later slots aligned. The screen file is having its composables renamed across the board: MessageCard becomes SectionCard, TopicHeader becomes TopicLabel, Content becomes DiscoveryDetailScreen, and so on. The function these three calls target now goes by IconButton, so every call site has to move with it. I am only retargeting the name. The arguments stay the same, as do the default masks 12582912/0 and 12582918/96, the lambdas and the group keys.

I considered keeping a `button` alias alongside the new name, but the other call sites are being updated directly and a leftover alias would just be dead weight. The edge cases are the null combinations of retryAction and endAction. The group structure is unchanged, so they should still work, and every button must still be emitted before the row node closes. Other callers of the old `button` name in files I haven't checked probably need the same update. A test should render the row with each combination of success, retryAction and endAction and confirm that the same buttons, labels and colours appear.